The music player interface's single-song preview methods have names that say the wrong thing. The method that pauses a preview is called hasNext, the one that reports whether a preview is active is called hasPrevious, the one that starts or resumes a preview is called isStopped, and the one that ends a preview is a plain stop. Callers end up reading like nonsense, such as "if hasPrevious and playing, call hasNext". They are easy to misuse next to playNext and playPrevious. Each method should be named for what it does, with behaviour unchanged.

In MusicPlayer2, hasNext() pauses the media player only if it is playing and sets resumable. isStopped() either resumes from that pause or fetches and plays testSong by its remote path. hasPrevious() just returns testMode. stop() acts only in single-song mode and cancels a pending fetch or prepare. None of these names describes that, and the field comment on resumable and the comment in playSong() repeat the misleading names. Callers make it worse. BookDetailFragment, MainActivity, PlayerHomeActivity and the showNotification check in PlaybackService all test hasPrevious() to mean "in trial mode". Next to playNext and playPrevious, that looks like playlist navigation.

I'm going with a straight rename: pauseTrial, isTrialMode, playTrial and stopTrial. Bodies and return values stay exactly as they are. I could add well-named methods and keep the old ones as deprecated aliases, but the implementers I know of are MusicPlayer2 and PlaybackService, which delegates to playerManager, and the callers are in the app. Aliases would only keep the confusing names alive. I'll still search for any other MusicPlayer implementation before I commit.

The rename touches several places. There is the interface and both implementations, including PlaybackService's delegates. Every caller needs updating, along with the comments that mention the old names in MusicPlayer2, PlaybackService and BookDetailFragment. The tests that assert on hasPrevious() need updating too. I have to be careful with stop(): in BookDetailPlayTest, screen.pause().stop() is the lifecycle controller, not the player, so a blind text replace would break it. Behaviour doesn't change, so the existing tests should pin it down as they are. They check that isTrialMode() is true while a playSong() preview plays and that no notification 10 is posted, and that it is false after the screen is destroyed.